On the gender choice screen, a user who already has a session gets the chosen avatar, but their gender is never sent to the server. Only first-time users without a token get it recorded. Both paths should store the gender so the profile matches the choice.

In ChoseSex, each gender button runs an Observable that branches on whether a token exists. Without one, it calls getDeviceid with the avatar name and "1" or "2". That path signs in and probably records the gender along the way. With a token, it only calls putPhotostring with the avatar, so the sex code is dropped. The boy branch also decides by asking myApplication.getUser_token() rather than the activity's user_token field. I'll switch it to user_token so it decides from the same value the activity holds, which is probably what the girl branch checks; I should confirm that.

The fix is to call sendSex with "1" or "2" right after putPhotostring in each token branch. I'm not moving this into putPhotostring, because that would tie the avatar upload to the gender. Both calls still run before onNext, inside the subscriber. A test should start from an existing session, pick each gender, and check that the backend records sex 1 or 2. It should also check that the no-token path still goes through getDeviceid.